The activity for adding a certificate request still calls helpers that the shared utilities no longer provide. These are the old click-binding extension and the old Android Q version check. Because of that, it no longer compiles alongside the other picture-upload screens. It should use the current click and SDK-version helpers. Confirm, help and picture-path behaviour should stay as they are.

Right now the confirm and help buttons in this activity are wired with respondToClick. The picker result handler uses SdkVersionUtils.checkedAndroid_Q() to decide whether to read androidQToPath or path for each selected item. Across the project, these helpers are being replaced. Sibling activities such as the bulk quotation, salesperson edit and background screens move to SdkVersionUtils.isQ(), and the bulk quotation screen also moves to setDebouncedClickListener. So this file has to follow, or it will reference names that are going away. I'll swap the names only. I won't restructure the handlers or add my own version check, because every other screen uses the shared helper and keeping this file consistent with them matters more.

The bodies stay as they are. The null-or-empty pictureList check still blocks submission. The help button still opens the charging-standard page. The Q-or-later branch still picks androidQToPath, which matches the picker's isAndroidQTransform(true). I'm assuming isQ() has the same threshold as the old check, and that still needs a look. A test should pin that confirm with no pictures does nothing. It should also pin that the path chosen on Q-and-above versus older devices is unchanged. The debounced listener probably also drops rapid double taps, which is worth checking too.